The download flow on the book detail screen is hard to follow because its names don't say what they hold. The handler field, the flag that blocks repeated download taps, the error callback's string parameter, and the event parameter on the book-refresh subscriber all have vague or misleading names. The boolean passed from the activity through the contract into the presenter's download call is just "tag", though it really means whether the book is already on the shelf. I want these renamed to say what they mean, with the comments matching, and no change in behaviour.

Right now the book detail activity keeps a DownloadHandler in a field called mMyHandler. It also has a flag, dtnIsClick, that goDownload sets to false before calling the presenter. The handler sets it back to true when a progress message arrives with status 2 or any status other than 1. In the status 2 case the handler also clears canDownload and shows "已下载". showError takes a String called id, although it is just a message handed to ToastUtil. The UpdateBook subscriber names its event mesEvent and reloads only when getA() is 0. In the contract and the presenter, the third argument of download is a boolean named tag, and the presenter calls addBookShelf when it is false. The activity fills it from bookDetail.isAddShelf() into isAndCase, and a comment there says it goes in "as its tag".

The need is readability, not a bug. Someone reading goDownload has to work out what dtnIsClick guards and that "tag" means the shelf state. I'll rename the handler to mDownloadHandler, the flag to canClickDownload, showError's parameter to msg, and the event parameter to event. I'll also rename tag to isAddShelf in the interface, its Javadoc, and the presenter implementation. The activity comment about isAndCase and the goDownload comment need updating so they use the new names.

I'm deliberately leaving some things alone. The field isAndCase keeps its name. It is set in more places in the activity than I've checked, and renaming it widens the change beyond the download path. The same goes for the UpdateBook method name and the UPDATE_DOWNLOAD_PROGRESS constant. The method is an EventBus subscriber, and EventBus matches it by the parameter type, not the method name. Changing it has little value and might touch other references, so I keep it. I also keep the status codes 1 and 2 as bare numbers rather than adding constants. That would be a separate cleanup and would pull in the presenter's getView().download(100, 2) call and any other callers.

All the renamed fields are private, and DownloadHandler reaches them through the activity reference, so every use sits in this activity. These are the field declaration, goDownload, download(int, int), and the two handler branches that reset the flag. Parameter renames don't affect callers in Java, so other implementers of the contract's download method still compile. Still, I should check whether anything else implements BookDetailContract.Presenter, so the parameter name and Javadoc read the same everywhere.

Nothing should change at runtime, so the tests should confirm the behaviour stays the same. A second tap while a download is running must do nothing. After a status 2 message, tapping must stay blocked and the label must read "已下载". After a failure status, the label must go back to "下载" and tapping must work again. The presenter must call addBookShelf only when isAddShelf is false. An UpdateBook event with a of 0 must trigger loadData, and any other value must not. A successful build plus a manual download on a device would cover most of this.